When a new user is added in the user admin dialog, the id typed in the field is not reliably what gets stored. Probably, once an id has been put on the user, later corrections in the still-editable field are ignored. The saved id should always match the field for new users, and existing users' ids should never change.

Right now the save path checks the length limits on name, id and password. It then copies the id field into `currentUser` only when `currentUser.getUserid()` is empty. That ties "is this a new user" to the model's state, not to what the dialog is showing. After the first copy, the user's id is no longer empty. If the same new user is saved again, for example after the dialog is reopened or after a later step fails, the id in the field is probably edited but never picked up. The comment already states the intent: take the id only while the user is new.

The dialog already shows that intent through whether the `userid` field is enabled. So I'll key the copy on `userid.getEnabled()` and keep the comment in line with it. I still need to check that the field is enabled only for new users and disabled for existing ones; otherwise an existing id could be overwritten. A test should cover two cases. A new user whose id is changed between saves should end up with the last id typed. An existing user whose id field is disabled should keep its id.